In KpPaymentActivity, the method that opens the split-payment screen names its Intent "refresh". That name suggests the current screen is being reloaded, when it actually starts KpPaymentSplitActivity. Please rename it so readers are not misled. How the screen is started must not change.

directSplitpayment builds an Intent aimed at KpPaymentSplitActivity and puts three extras on it: "valueTransaksi" holds infoViewTransaksi, "pay_uid" holds infoViewTransaksi.uid(), and "paymethod_id" holds the payment method ID as a string. It then calls startActivity. The variable is called refresh, which probably comes from copying a reload pattern, where an activity restarts itself. Here it is a plain navigation to a different screen, so the name is wrong.

I'll rename the local variable to intent and leave everything else as it is: the same target class, the same extra keys and values in the same order, and the same startActivity call. The variable is local to this one method, so nothing else needs to change. I'm not adding helper constants for the extra keys, because that would touch KpPaymentSplitActivity too and go beyond this cleanup. No new test is needed. Any existing check that the split screen gets all three extras should still pass.